The operations tab still reads as a generic data-model and filter screen, but what it shows is the progress of running and finished operations. Today, selecting the tab or giving it focus back "applies a filter", under two different names for what seems to be one action. The tab treats its view as a plain data source. Removal only works for "system" items, not for operations that have finished. Users should be able to remove any finished operation. An empty or refocused tab should leave the toolbar with no tab actions. Creating and restoring the tab should be described in terms of registering it for restore.

Right now `refreshContent` calls `appWindow.applyEmptyFilter(getShell())`, while the focus listener calls `controller.applyNoneFilter(view.getShell())`. The method names say "empty" in one place and "none" in the other. I read these as one action under two names, and the filter wording doesn't match the real effect, which is clearing the shell's toolbar of tab actions. I'll point both callers at a single window method named for the event, `onEmptyTabSelected`. I still need to check that the old methods have no other callers before I drop them.

The tab gets its view from `appWindow.getDataModel()` and types it as `DataSource`. If that returns null, it falls back to the navigator's `getOperationsViewFactory().createView(this)`. Either way it calls `setParent`, `addSelectionChangedListener` and the cancel/toolbar wiring, so the object behaves like a progress viewer, not a data source. I'll type the local and its final lambda copy as `ProgressViewer` from the progress UI package. I'm not adding a separate wrapper, because the window already hands out this object. The null fallback and the final copy for the lambda stay the same. I need to confirm that the factory's `createView` returns a compatible type.

The `create` factory calls `initialize`, and the doc comment on the stored-state constructor only says "does not call initialize", which tells a reader nothing about what is being skipped. What actually happens after construction is registering the tab for restore. So I'll rename the step to `finishCreate` and reword both comments. The edge case is the restore path: a tab rebuilt from `OperationsTabState` must not register again, or it would probably be stored twice. The stored-state constructor must keep skipping that step.

In the remove listener, the check becomes `item.isRemovable()`, meaning the operation has finished, instead of `isSystem()`. The call becomes `getDataModel().remove(item)` in place of `removeItem` followed by an explicit `save()`. I need to make sure `remove` on the new type keeps the stored model in line with the tree, or the save has to live somewhere else.

Tests should check that:
- `create` registers the tab exactly once and the restore constructor doesn't register it.
- Both focus gain and `refreshContent` leave the toolbar with no tab actions.
- Remove does nothing while an operation is still running.
- A removed item stays gone after reload.